The error screen's view model, like several other screens, still depends on the old product repository type, while product and recommendation data now goes through the recommender repository. Its repository dependencies need to move to the recommender repository so the screen builds and receives injected dependencies the same way as the search result and wishlist screens.

Right now ErrorScreenViewModel imports lt.ixnezo.data.repository.ProductRepository and uses it for two fields, repository and testimonialRepository. Both arrive through the constructor next to AnalyticsTracker, AppConfig and RecentlyViewedProductsManager. The same move is under way in SearchResultViewModel and WishlistViewModel, where fields and constructor parameters switch to RecommenderRepository. One Kotlin file takes a shorter path and imports RecommenderRepository under the alias ProductRepository. Here I would rather use the real type name. An alias in a Java class isn't possible anyway, and spelling out the type keeps the dependency clear to readers and to injection bindings. I'm keeping the field and parameter names, including the odd testimonialRepository, so the rest of the class and its call sites stay as they are.

What I still need to check is that every method this view model calls on repository and testimonialRepository exists on RecommenderRepository with compatible signatures. I also need to confirm the DI graph provides RecommenderRepository wherever this view model is constructed. The null checks in the constructor cover analyticsManager, appConfig and recentlyViewedProductsManager, not the repositories, and I'm leaving that unchanged. A test should build the view model with a fake RecommenderRepository and check that the error-screen flows still load products through it.